In the question-handling list screen, list requests can overlap. One case is a pull-to-refresh or filter change while an earlier page is still loading. A slow, older reply can then arrive last and overwrite or get mixed into the list, so the user sees stale or duplicated items or a wrong error toast. Only the answer to the most recent request should affect the screen.

Right now `loadData()` fires an OkHttp `StringCallback` each time. Its `onResponse` parses a `ComplainBean3` and applies the list, and its `onError` shows a toast for `SocketTimeoutException` or a generic error. Nothing ties a callback to the request that started it. So if `page` is reset to 1 by a refresh or filter change while a load-more call is still outstanding, whichever reply lands last wins. That reply may belong to the old page or the old filters. The `page` and `pageSize` fields are shared state, and the callbacks probably read them when they arrive, not when the request was sent, which makes it worse.

I'll add an integer counter on the activity and increment it at the top of `loadData()`. Each callback captures the value as a final local, and both `onResponse` and `onError` return early if it no longer matches the counter. Cancelling the previous OkHttp call by tag is the other option. But that depends on how the request builder is tagged, and a cancelled call may still reach `onError`, so the check is still needed. The counter is simpler and covers both paths. Everything runs on the main thread, so a plain int is enough. One edge case: an ignored stale request must not leave the refresh spinner or load-more footer stuck. The newer request should settle those, but I still need to check that. A test should start two loads, complete the first one last, and confirm the list and toasts reflect only the second.